Observers that fill list adapters hand rows over through an unclear field-and-method pair, `p.b(...)`, rather than the list adapter's public submit call. This is hard to read and easy to get wrong. Every list update should go through the adapter's named public API, with the same behaviour as today.

In the order-state observer, all three branches (the first, PrepareSuccess and Preparing) push rows into `DcaOrderAdapter` by calling `p.b(model)`. The empty branches pass `EmptyList.INSTANCE`, and the success branch passes the `List<OrderRow>`. That call goes through what is probably the adapter's async differ, so it bypasses the public `submitList` that a list adapter exposes. The same pattern appears in the fund-warning, carousel, fee, confirm, asset-plan and profile observers. The carousel also calls `m_3.b()` where `notifyDataSetChanged()` is meant, and the asset-plan observer reads `this$0.T` instead of `getView()`.

I'm switching each call to `submitList` rather than wrapping `p` in a local helper, because `submitList` is already the adapter's public entry point and most likely delegates to the same differ. Behaviour should therefore not change. The visibility toggles on `noEntryTextView` stay exactly as they are. A test should check that PrepareSuccess shows its rows and that the other two states clear the list.